The loyalty edit-details screen refers to its strings and its layout by raw integer resource IDs. These include the validation messages for name, username, email, phone, birthday, address, cinema and genres, the layout it inflates, and the retry and cancel dialog shown on bad data. Such numbers silently point at the wrong resource, or at none, whenever resources are added or reordered. The result is wrong error text, wrong button labels or a crash. Every reference should name its resource so that it stays correct across builds and reads clearly. The same should hold wherever raw resource numbers appear in the app.

Right now `LoyaltyEditDetailsFragment` passes bare integers in several places. They appear as the `messageId` of every `@NotEmpty`, `@RegExp` and `@ValueSet` annotation on its fields, as the layout argument in `onCreateView` (2130903139), and in the `FailedBadData` branch. That branch uses 2131165355 for the dialog message, 2131165326 for the neutral button and 2131165333 for the positive button. The view IDs in the `@Condition` annotations already use `R.id`, so the file is inconsistent. Only the string and layout references are numeric.

The trouble is that these numbers are produced by resource compilation. They are not stable. Adding or renaming a single string shifts the values, and then a validation failure on the email field could show an unrelated sentence. A layout number could inflate the wrong view, and `findViewById(R.id.edit_details_scrollview)` would then probably return null. Nothing at compile time catches this, and a reader cannot tell which message a field uses. Pointing each use at its named `R.string` or `R.layout` constant removes the dependency on generated values.

I am replacing the literals with constants and not resolving names at runtime through `getIdentifier` or something similar. The annotation attributes need compile-time constants, and `R` fields in the application module are static final, so they are allowed there. This probably rules out moving the strings into a library module without reworking the annotations. The dialog calls and `inflater.inflate` also take the same int, so a constant needs no other code changes.

The key risk is mapping each number to the right name. I have to check every value against the current generated `R`. My mapping is as follows. 2131165304 and 2131165305 are the first and last name empty messages. 2131165456 is the username empty message. 2131165302 and 2131165303 are email empty and email invalid. 2131165450 and 2131165448 are mobile and home empty, and 2131165443 is birthday empty. 2131165442 is address empty, and it is shared by address, suburb, city and postcode. 2131165446 is cinema empty. 2131165246 should be the genres message, but it sits far from the other loyalty signup values, so it deserves a second look. 2131165355 maps to `list_empty_problem_contact_cinema`, 2131165326 to `general_cancel` and 2131165333 to `label_retry`. The `order` values, the `@Condition` classes and the email regex stay exactly as they are, so validation sequencing does not change.

The same cleanup is needed elsewhere. `LoyaltyCardPaymentComponent` has a numeric view ID and numeric dialog buttons, where 2131165326 again becomes `general_cancel`. `CreditCardPaymentPresenter` has numeric validation messages, `WalletCard` has an expiry format, `Film` has the rating and run-time templates, and `SiteGroupsAdapter` has numeric empty, loading and item layouts. Some of these files need an import of `nz.co.garlerex.android.movie.abc.R` added. The old comments in `Film` that explain what a number meant become redundant once the name says it.

A test should submit the form with the fields empty and assert that each field's error text equals the expected named string. It should assert that address, suburb, city and postcode all report the address message. It should enter a malformed email and check for the invalid-email text and not the empty text. It should also check that the view inflates with its scroll view present, and that the bad-data dialog shows the contact-cinema message with cancel and retry labels. Building after adding a dummy string is a cheap extra check that nothing still depends on raw values.